PayloadHandler casts the result of findViewById to Button in the auto-mark code when looking up bingo cells. The cast adds noise and is out of step with the cleanup going on in the callback classes. The lookups should read plainly, with marking behaviour unchanged.

In PayloadHandler, two loops walk cellIds and look up each cell with bingo.findViewById(cellIds[i]). The first runs when autoMark is on and clicks the cell whose text matches bingo.receivedText. The second catches up through the called list from bingo.checkIndex, clicking cells that are not yet in markedCellIds while autocheckItem is checked. Both cast the lookup to Button by hand. findViewById is generic on the current SDK and infers the type from the assignment, so the cast does nothing. BingoClickListener already writes the lookup this way as part of the same tidy-up, and I want the handler to match.

I am only dropping the cast. Matching, clicking and the checkIndex loop stay as they are. If an id ever resolves to a view that is not a Button, the failure point stays at the assignment and remains a ClassCastException. A test should confirm that a matching number still triggers callOnClick and that already-marked cells are skipped.